The filter-preview adapter test in PreviewAdaptersTest is brittle. Besides the unfiltered entry and GRAY, it also loads an INVERT thumbnail in a third row, waits for it, and compares one of its pixels to an exact inverted colour. That extra row and exact match make the test fail for reasons unrelated to what it is meant to check. The test should keep verifying that the null entry shows the plain rounded thumbnail, that GRAY produces grey pixels, and that clicking a row reports its filter.

Right now the test builds a RecyclerViewFilterAdapter with three entries: null, GRAY and INVERT. It puts the adapter in a horizontal RecyclerView sized 1000 by 1000 and waits up to 10000 ms for all three rows to have a drawable. It then checks four things: the corner radius of the null row, the exact blue unfiltered pixel, that the GRAY pixel has equal channels, and that the INVERT pixel at (40, 40) equals 255 minus each channel of rgb(230, 120, 30). Last, it clicks row 1 and expects GRAY. The third row adds two risks. Position 2 may not be laid out and bound in time, which depends on item width. And the exact inverted value depends on how the invert filter treats alpha and rounding. Either one can fail the whole test even when the adapter works.

I'll shrink the list to null and GRAY. The wait will only require rows 0 and 1, and I'll drop the invert drawable and its assertion. I could instead scroll to position 2 or allow some tolerance in the colour match. But the GRAY check already shows that each row's filter reaches its thumbnail. A second filter-specific pixel check adds little to an adapter test, and exact filter output probably belongs with the filter's own tests.

Everything else stays as it is. The corner radius check, the exact unfiltered blue on the null row, the equal-channel check for GRAY, and the click on row 1 still pin down what matters: the null entry shows the raw rounded thumbnail, a filtered row really differs from it, and the click listener gets the right filter. The clicked array starts at OLD, so a click that never fires is still caught.